The GraphQL response adapters under com.github.lanvania.xtra.graphql.adapter do not compile cleanly. They import classes from unrelated libraries (androidx media3, androidx transition, a Kotlin regex helper) plus an unused reader token type. They type a local variable as an unrelated androidx class. Their fromJson/toJson bodies also call reader and writer methods without dealing with the checked exceptions those calls may raise. I want this adapter and its sibling adapters to build against the Apollo API alone, with their JSON reading and writing behaviour unchanged, so the module stops pulling in stray dependencies.

This adapter reads and writes a Broadcaster1, which has one field, broadcastSettings. fromJson loops on reader.selectName against RESPONSE_NAMES. For case 0 it wraps the BroadcastSettings1 adapter in a FlagSet$Builder, and it skips an explicit JSON null so the reader still advances. toJson casts the value to Broadcaster1, writes the "broadcastSettings" name, and writes JSON null when the settings are absent. Both methods also take Adapters.StringAdapter into a local typed as Transition$1, an androidx transition class that has nothing to do with Apollo. That local is never used. The imports bring in androidx.media3, androidx.transition, JsonReader$Token and kotlin.text.RegexKt.

The build breaks for two likely reasons. First, those foreign types clash with what Adapters.StringAdapter actually is, since an Apollo Adapter is not a Transition$1. Second, the reader and writer calls probably declare checked IOExceptions that the overridden interface methods cannot rethrow. I will type the local as Adapter, which is already imported, and drop the four stray imports. The local stays in place because removing it is a separate cleanup. For the exceptions, one option is a try/catch in each method that wraps the IOException, but that adds noise to every adapter and changes what callers see. Adding throws clauses to the signatures is not possible because the interface does not declare them. Putting lombok's SneakyThrows on both methods keeps the bodies and signatures as they are and lets the original exception reach the caller. That assumes lombok is available on the compile classpath, which I need to confirm.

Once the imports are gone, FlagSet$Builder is still referenced in both methods, and the sibling adapters still call RegexKt.listOf. I need to check that these names resolve without the deleted imports, probably through classes in the same package. The same edits apply to the Data adapters for UserChannelPageQuery, TeamQuery, TagQuery and ClipQuery, and probably to other adapters that follow the same pattern.

A test should check that the module compiles. It should also round-trip a Broadcaster1 with settings present and with broadcastSettings null, confirming that a null is both read and written as JSON null. It should check that an I/O failure from the reader still reaches the caller. Finally, it should confirm that passing a plain Broadcaster to toJson still throws ClassCastException, as the comment there says it does.